The catalogue test suite that drives the API wizard against the local shop server covers only a few calls: hot keywords, auto-search, Q&A, the my-page menu, counsel lists and my-info. Several calls the app depends on have no coverage: the AI-pick ad, the keyword search advertisement, the suggestion form, paged keyword search, the paged best list and the W-pick screen. A change to parsing, paging or list merging in any of these can break silently. Each should have a test that runs against the local server and checks the decoded data the screens actually use.

The existing tests in ApiWizardCatalogueTest all work the same way. They call a wizard accessor such as getApiMyInfo() with the Robolectric context and an Answer callback, await the result, cast it to the expected data class and assert on a few fields. The calls I want to cover use this same callback style. The exception is sendSuggest, which takes an ApiWizard.IApiResponse with onSuccess and onError. For that one I collect the outcome in an AtomicReference and wait on it with ShopCalls.await, the same way the ShopCalls helper is already used.

The gap is coverage, not a known defect. The ad, search, best-list and W-pick parsers turn loosely shaped JSON into NPDeal lists, paging objects and typed W-pick rows, and right now nothing checks them end to end. The local server probably has no routes for these calls yet, so other files need fixture endpoints under the legacy API paths: ad/aiPick, search/ad, suggest plus a received view of what it got, search with paging, best/list with a next link, and wpick. I still need to check how the existing fixtures are registered and add the new ones alongside them so the product names and ids line up with the seeded catalogue.

Many assertions compare lists of names. I add a small generic helper, each, that maps a list through a Function and collects the results, so one assertEquals against Arrays.asList covers both order and membership. I chose this over indexing individual elements because the ordering is part of what I want to pin down. That matters most for W-pick, whose screen should follow the server's order: topBanner, popularSearch, then wmpPickTabInfo.

Paging is where the interesting behaviour is. For np search, the boolean passed to getNpSearch appears to mean "fresh request". The first call with true and page 1 should return two deals. The second call with false and page 2 should return the stored list with the next page appended, three deals in total, not only the new page. The best list works the same way: the first call reports the total count, total pages, content name and a next URL, and following getNext() with false should grow the list to four deals, set the page to 2 and leave next empty. An empty string rather than null is a detail worth pinning down, because callers probably use it to decide whether to load more.

For the suggestion form, a success callback alone does not prove the fields arrived. So I also read back what the server recorded, through ShopCalls.get on the received endpoint, and check m_id, idea_type and the Korean content text. This also confirms the non-ASCII text survives form encoding. For the ads, I check dealId, price and dcText on the first AI-pick deal, and name, id and price on the search creative's deal, since those are the fields the ad views show.

For W-pick I cast the rows to WPickLinkList and WPickListData and check the banner link names, the tab labels and the deal names in the tab data. The tab data is probably a list of a looser type, so the name mapping casts each item to NPDeal. Paging on the W-pick result should report a total count of 11 across 3 pages. This needs new imports for the data classes involved, plus HashMap, Function, Collectors and Gson's JsonObject for reading the received form.